The game singleton's field for the active level screen is called `screenRouter`, but it holds a `LevelScreen`, not a router. That misleads anyone reading tiles, dialogs, the board or tests that reach through it. Give it a name that says what it holds, and update every caller, tests included.

`SpaceGemsGame` has a public field `screenRouter` typed `LevelScreen`. Callers reach through it for the current level's `board`, `sideBar`, `scoreBoard`, `getElapsedTime()`, `togglePause` and `switchTo`. Those callers include `Gate`, `GameBoard`, `PauseDialog`, `LevelShotTask` and several tests. The name suggests a dispatcher that routes between screens, but the object is just the level screen in play. I'm renaming the field to `levelScreen`. I considered keeping the old name and adding a getter, but that would leave two names for one thing. A plain rename keeps behaviour the same and only changes the identifier.

The compiler will flag every missed direct reference, so no direct reference can slip through silently. Reflection or string lookups would not be caught that way, so I still need to search for any. In this test class, the save/restore checks read `game.levelScreen` for the saved and restored screens. Those assertions should keep their meaning: the restored screen is a new instance, and it is the one on the phone.